The post media carousel does not reliably read its media payloads. The code that walks the payload array and pulls out each entry's type, url, width, height, poster and duration checks the values against JSON types that do not match the JSON elements the payload actually holds. So fields can come back null and media items can be silently lost or shown without their poster. The carousel should read these fields straight from the payload's real JSON elements, treat explicit JSON nulls as absent, and keep the current defaults for width, height and duration when they are missing.

The loop over `payloadIterable` casts each element to `JsonEnvironment` and narrows it to `Payload`. For each key it calls `payload.get(...)`, casts the result to `JsonEnvironment` for type, url, width and height, and only keeps it if it is a `TextValue`. It then turns that into a string with `describe()`, unless it is a `NullPrimitive`. The names `JsonEnvironment`, `TextValue` and `describe()` are unclear, and they do not line up with kotlinx.serialization's JSON model. The elements the payload holds are probably kotlinx `JsonElement` instances, so the `instanceof TextValue` checks fail and `type`, `url` and the rest fall through to null.

My fix is to type everything against the kotlinx JSON classes. Each looked-up element becomes a `JsonElement`. The narrowing checks and casts for type, url, width, height, poster and duration use `JsonPrimitive`, and `durationValue` changes type to match. Strings are read with `getContent()`, and the null guard checks `JsonNull`. I considered keeping the local wrapper types and adding an adapter layer, but that would just move the mismatch somewhere else. Reading the real element types directly is simpler, and it keeps the existing control flow: the same per-field null fallbacks, the same early defaults, and the same reliance on payload being non-null once url has been read.

The null guard matters more now. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so an explicit `"poster": null` passes the `instanceof JsonPrimitive` check. Calling `getContent()` on it would give the literal text "null". Keeping the `instanceof JsonNull` check in front of each `getContent()` call for type, url and poster is what turns that into a real null.

Some edge cases. A field holding an object or array is not a `JsonPrimitive`, so its value becomes null, as before. A missing key returns null from `get`, which fails the instanceof check and ends up null too. Width and height keep their existing zero fallback. Duration still stays 0 when it is missing or not an integer; the comment in the code says as much, and I am not touching that branch's logic. The `NullableDescriptor descriptor = JsonHelper.nullableDescriptor` reads inside each branch look unused, and I am leaving them alone.

Other places still need a look. The outer check is still `payloadElement instanceof Payload`. If `Payload` is not actually compatible with kotlinx's `JsonObject`, every payload will still be null and nothing will parse. So I need to confirm what `Payload` is and what its `get` returns. The width, height and duration integer parsing reads from these primitives too, so any helper it calls must accept a `JsonPrimitive` now. Any code that builds these payloads, and any other parsers written against `TextValue`, probably need the same treatment. I also need the three kotlinx imports for `JsonElement`, `JsonNull` and `JsonPrimitive`.

A test should feed the parser a payload array built from kotlinx JSON. One entry should be an image with string type and url plus numeric width and height, and check that all four come through. One should be a video with a poster and an integer duration. One should have `"poster": null` and check that poster is null and not the string "null". One should have a missing or non-integer duration and check that it stays 0. One should have a non-primitive type such as an object and check that it yields null without throwing.